CacheStore has piled up many alias methods that all do the same thing: several put/save variants, contains, getIntValue, getArraySize and others. Callers use them inconsistently, which makes the API hard to read and maintain. The store should expose one name per operation, and every caller should use that name.

In LoadCategoryJob, the category top-list cache is stored as one key per index plus a count under the "_array_index" suffix. The job reads that count twice: once to load the cached entries and once in the cleanup path that deletes each indexed key through MMKV. Both reads go through CacheStore.getArraySize. That method is only a thin wrapper that forwards to getInt(countKey), so calling getInt directly with the same key returns the same value.

Because getArraySize is being dropped along with the other aliases, both call sites here switch to getInt. I call the one-argument form, so the default stays 0 when the count key is missing. In that case the loops do nothing, exactly as they do today. Every other caller of the removed aliases has to move to the canonical methods too, and I still need to check the rest of the project for remaining uses. Callers written in Java can hit the same break because of @JvmStatic. A test should pin that loading and clearing still read the stored count and handle a missing key as zero entries.